Publishing tag documentation from the documentation page only works today when the caller passes an explicit resources folder and template path. Invoked without them, publishing should fall back to default templates and output folders that lie beside the web application root, and it should produce real DocBook-style table rows for each attribute. Attributes that belong to a specific product should be marked as such. A matching Eclipse publish should write a contexts file with one context per attribute, so that editor help can be generated without hand-written configuration.

The test currently builds its own template with $RANGE$ and $ATR_1$ to $ATR_4$ placeholders in a temporary "e4docs" folder. It then invokes onPublish with pathToRessources and sagTemplate pointing at that folder, and checks a crude table in res/button.ent. That only proves substitution into a caller-supplied template. It says nothing about the shipped defaults. I want the test to exercise the real out-of-the-box path: invoke onPublish with no properties, then read from root().resolve("../documentation"), where the default templates and output folders probably live next to the web root. I still need to check that the publishing code resolves its defaults that way and that those template files exist in the test fixture.

For onPublish I assert first that the response has no ErrorReaction, because a missing default template would probably surface that way rather than as an exception. Then button.ent should contain a range row "<row><entry>Basic</entry></row>". It should have a plain attribute row for name with its description and "Optional". The method attribute should carry product="njx" with "Obligatory". That last check pins the product-specific marking, which matters because method is the obligatory attribute already seen on the HTML description page. I use contains rather than startsWith, so that header or wrapper markup in the default template does not make the test brittle.

I also cover onEclipsePublish. It should write reseclipse/contexts.xml starting with a context for button_button.name. The njx attribute's id should carry the product too, as button_njx_button.method, with the description on its own indented line. The exact newline and two-space indent is fixed on purpose, so that the output format stays stable.